The SceneItem field and constructor parameter called "reflection" actually hold the object's rotation about the vertical axis. The name misleads anyone reading the placement code. It should say what the value means, with no change in how objects are placed or rendered.

In SceneItem, the float stored as `reflection` is only ever used as the angle passed to `node.rotate(reflection, 0f, 0f, 1f)`, after translating to x, y, z. That is a spin about the z axis, which is the up direction here because CourseRenderer computes tz from ground height plus level. So the value is a heading, not a reflection. CourseRenderer derives it from signed byte 4 divided by 256, giving a fraction of a turn from -0.5 up to 127/256. `heading` describes that better. I considered names like `rotation`, but `heading` states that it is yaw only.

This is a pure rename. The private field, the constructor parameter, the rotate call and the local variable and call site in CourseRenderer all change together. Nothing else in the arithmetic changes, so rendering output should be identical. A test that places an item with a known byte 4 value and checks the node's transform would pin this down. Other callers of the constructor, if any, still need a look, although positional arguments won't break.